On the bookmarks/studied screen, typing a search while a level tab is open only shows "Search not available here" and fetches nothing. Users who search there get no results, even though the same search works on the lessons screen. Searching should list the matching lessons for that level, and scrolling to the bottom should load the next page of matches, not the unfiltered list. Pull-to-refresh during a search should start over cleanly, so that results from an older page never land in the fresh list. This makes bookmarks searchable like the rest of the app.

Right now, when `BookmarkStudiedFragment.searchString` is non-empty and `levelName` is set, `setValues` makes `tvResult` visible with the text "Search not available here" and sends no request. A search variant of `getLessonList(levelName, searchString)` already exists in this class. It sends `num_results` and `search_level`, parses the response through `ParsingDAO`, and builds its own local `AsyncHttpClient`. The load-more check in `onScroll` always calls the plain `getLessonList(levelName)`. `onRefresh` already branches on the search string, but nothing cancels requests that are still running.

Hooking `setValues` up to the search call is not enough. This list counts `page` from 1, but the search endpoint counts pages from 0. So the request has to send `page - 1`, and `parseResponse` has to receive `page - 1` as well. I would rather translate at the search call than rebase this fragment's counter to 0. The browse path, the refresh reset to 1, and the scroll logic all assume 1-based pages, so rebasing would touch much more. Load-more also has to pick the search call when a search string is present. Otherwise the second page would mix unfiltered lessons into the search results.

Refresh has a race. A later page may still be loading when the user pulls to refresh. Its response can arrive after `page` is reset to 1 and be taken for the first page. The fix is to cancel outstanding requests before resetting `page`. That only works if the search request runs on the `client` field rather than a local instance, so `getLessonList(levelName, searchString)` should assign the field. The lessons fragment has the same local-client pattern in its search path. It should get the same treatment, both there and in its refresh and download-only cancellation, which still relies on the field. The `onRefresh` cancel assumes `client` is already set when a refresh happens. That probably holds once any load has run, but it still needs a look.

A test should sign in, open the bookmarks entry from the drawer, and search for something broad like "e". It should then wait for a first page of 20 rows under the first tab and simulate `onScroll` at the bottom. Finally it should confirm that the list grows, to 22 here. That covers the search actually being sent, the 0-based page translation, and load-more staying on the search endpoint.